The header-building code wraps almost every value passed to JsonUtil.put and JsonUtil.set in an explicit (Object) cast: strings, nulls, device model, version strings, ids and so on. The casts add noise, make the calls harder to scan and suggest that an overload matters when it probably does not. I want these call sites cleaned up so they read as plain value passing, with no change to what ends up in the header JSON. That includes keys set to null, which must still behave exactly as before. This keeps the header logic easier to maintain and review.

Throughout the header code, the cached header JSON objects are filled through JsonUtil.put and JsonUtil.set, and nearly every argument carries an (Object) cast. This covers the A/B test cache string, uid and uid_provider, model and SDK version, the optional om2/sid ids, aaid and its md5, cid, bid, hk, hvn, vc, abt/ab, cv, ti, the "se" marker and the tag values in the last two methods. A few calls already go without it. The tz value is passed as Float.valueOf(...), and the header.put calls go straight to JSONObject. So the codebase already accepts the uncast style, and the casts are inconsistent rather than something the code depends on.

The casts only matter if JsonUtil has several overloads of put or set whose parameter types differ for the value. In that case a cast picks the Object variant, and dropping it could send String or null arguments to a more specific overload. Before removing anything I still need to open JsonUtil and confirm that each of put and set takes the value as Object, or that every overload behaves the same way. If it turns out there is a String overload with different semantics, this cleanup is wrong and I stop.

The null cases need the most care. Before the put call, tests is turned into null when it is empty, following the comment that an empty test cache is stored as null. uid and uid_provider default to null, markFromService passes null for "se" when fromService is false, and tag may be null. With a single Object-typed parameter, an uncast null still resolves to that method, so whatever JsonUtil does with null (probably removing the key or storing nothing) stays the same. With two reference-typed overloads, a bare null could become ambiguous and fail to compile, or bind to the narrower one. So the JsonUtil check is what decides whether this is safe.

For vc, appConfig.getVersionCode() may return a primitive. Casting a primitive to Object boxes it, and passing it to an Object parameter boxes it the same way, so the stored value does not change either way. The same holds for Logger.getTimeIndex() in the ti call near the end of the app-level builder. Elsewhere ti is written through header.put, which I leave as it is.

I am deliberately not folding these calls into direct header.put calls, even though the file already mixes both styles. JsonUtil probably wraps the checked JSONException and may treat null differently from JSONObject.put, and changing that is a behaviour change, not a cleanup. Converting tz's Float.valueOf is also out of scope. Control flow stays as it is: the flag checks, the all flag, the QHConfig.isSafeModel branch, the abt/ab pairing and the empty-string guards on om2 and sid. Only the arguments change, and no other file needs to change.

A test should build headers for a given appKey, with and without all, and compare the serialized JSON to what the current code produces. It should cover an empty test cache leading to no usable "test" value, missing uid and uid_provider, markFromService toggled true then false so that "se" appears and then goes away as before, and a null tag passed through the tag-setting methods. Compiling cleanly already shows that no bare null has become an ambiguous call.